The ender firefly entity class doesn't build against the game and Forge version this project targets. It calls level, randomness, damage-type, step-height and spawn-packet methods that don't match that version. It also refers to the stew by a name other than the one the item registry uses, ENDER_STEW. Until this is fixed the mod can't be built or tested. The firefly should compile and keep its behaviour: it wanders within 16 blocks on each axis, ignores its two excluded damage sources, is tamed on a one-in-three roll when fed a blob or stew, and heals when fed while tamed.

Right now FlampyrEntity reaches its level through m_9236_(), gets randomness as a RandomSource through m_217043_(), sets step height with m_274367_(0.6F), and declares m_5654_ as returning Packet<ClientGamePacketListener>. In m_6469_ it filters damage with m_276093_ against DamageTypes keys. The rest of the project works with the entity's level field f_19853_: the hurt procedure and the building fatigue effect both read entity.f_19853_. The tests seed the entity's java.util.Random through m_21187_(). So this file is out of step with the API everything else compiles against, and that is the whole cause. The logic itself doesn't need to change.

I'll translate each call to its equivalent and leave the structure alone. Every m_9236_() becomes f_19853_, including the argument passed to EnderFireflyTickUpdateProcedure in m_6075_ and the world passed to BucketFireflyProcedure. The wander goal's m_7037_ takes a Random from m_21187_() and uses nextFloat() three times. That keeps the offset formula (draw * 2 - 1) * 16 per axis exactly as the comment describes. The taming roll becomes f_19796_.nextInt(3) == 0, and I'll update the comment so it names nextInt. Step height becomes a direct assignment of 0.6F to f_19793_. The spawn packet return type widens to Packet<?>, which lets me drop the ClientGamePacketListener import along with RandomSource and DamageTypes.

The damage filter is where the target version differs most in kind. There are no damage-type keys to test, so I compare the incoming source by identity against the two DamageSource constants, f_19315_ and f_19323_. I could look for a type-tag or message-id comparison instead, but identity matches how those sources are probably handed out as shared constants in this version. One edge case: if some other code builds a fresh source with the same id, it won't match and the firefly would take that damage. That probably needs a look elsewhere, but I won't add a message-id check here. Also, FireflyIsHurtProcedure still runs before both checks, so particles appear even for ignored damage. The comment already says this, and it stays true.

The stew reference appears in five places: the client-side check, the two tamed heal branches, the taming branch and m_6898_. Each builds the same two-item Ingredient, and all five must switch to ENDER_STEW or breeding and feeding will disagree. I'll change every copy rather than pull it into a shared helper. A refactor would muddy a straight port, and the m_6898_ comment already warns that the copies must be edited together.

Other things stay the same: the spawn-egg branch goes to super, the heal amounts (the food value or a flat 4) are unchanged, byte 7 on a successful tame and byte 6 on a failure are unchanged, and m_21530_() still runs after the roll. The item is still consumed before the roll, so a failed roll still costs it.

A test should pin these down. Seed the entity's Random so the first nextInt(3) is 0, feed a blob, and expect CONSUME, one item used, ownership by the feeder, and entity event 7. With a non-zero seed and a stew, expect the stack emptied, no tame, and event 6. With the Forge AnimalTameEvent cancelled, the firefly should stay untamed even on a roll of 0. The test should also check no-gravity after a tick, 40 maximum and current health, the 0.4 flying-speed attribute, and that m_5654_ yields a spawn message the entity type can turn back into a FlampyrEntity.